The list adapter and list loader base classes have loose, inconsistent generic signatures. Callers lean on wildcards such as `ResultCallback<*>` and `BaseRecyclerAdapter<*, *>`, and the type-parameter order differs between adapter bases. I want typed, consistent signatures so that item types are checked at compile time. All existing screens, including the multi-assets rules dialog's discount-rate and exchange-rate lists, must keep compiling and rendering as before.

In this dialog, `DiscountRateAdapter` and `ExchangeRateAdapter` extend `BindingListAdapter<Collaterals, …Binding>`, with the data type first and the view-binding type second. Each overrides `buildBinding` to inflate its own binding, and the pages feed them through `adapter.setData(showList)`. The adapter hierarchy is being reworked across the project. `BaseRecyclerAdapter` drops its view-holder parameter and keeps only the item type. `ListLoader` and `CommonListLoaderView` become generic in the item type. As part of that, `BindingListAdapter` probably takes the binding type first and the data type second. With the old order these two subclasses would no longer type-check, so I swap the arguments to `<…Binding, Collaterals>`.

I could keep the old order in the base class to spare callers. But a single convention across the rework is the point of the task, and the fix here is only a swap of arguments. The `buildBinding` return types and the `Collaterals` data type are unchanged. Any other `BindingListAdapter` subclass in the project needs the same swap, and I still need to find and check those. The main check is that everything compiles. Beyond that, both rule lists should still show the same rows after `setData`.